The betting login request bean misspells its credit flag as "isCredis" in the field, the constructor parameter and the getter and setter. Callers have to use the typo'd accessor names. They should read "isCredit" so the API matches the serialized "is_credit" parameter it represents.

Right now `BettingLoginRequestBean` keeps the credit flag in a field called `isCredis`. It exposes it through `getIsCredis` and `setIsCredis`, and the constructor parameter has the same name. The JSON key comes from `@SerializedName("app-params[is_credit]")`, so the wire format is already correct. Only the Java-side names carry the typo. Renaming the field does not touch serialization, because the annotation pins the key no matter what the field is called. I'm keeping that annotation exactly as it is.

I rename everything together, including the field, the parameter, the getter and the setter, so the class stays internally consistent. A deprecated alias for the old accessors isn't worth it here. Any caller of `getIsCredis` or `setIsCredis` will stop compiling, so I still need to search the project for those names and update them. The constructor signature's types don't change, so positional callers are unaffected. A test should check that a serialized instance still produces the `app-params[is_credit]` key with the given int value, and that the renamed getter returns what the constructor received.